Every class that implements the message data source must write its own getMessages, replyMessage and setConversationAsRead, even when the source cannot serve that call. Sources should be able to leave these out and fall back to a shared default.

Today MessageDataSource declares getMessages, replyMessage and setConversationAsRead as plain abstract methods. Every implementer, whether a remote client or a local cache, must therefore write its own body for each one. The interface already uses a DefaultImpls holder, and the same pattern is being applied to InboxDataSource, BlockDataSource and MessageTemplateDataSource. So I am turning these three methods into Java default methods that delegate to DefaultImpls.getMessages, DefaultImpls.replyMessage and DefaultImpls.setConversationAsRead. I pass this and the arguments unchanged. The populate methods and setMessageAsRead stay abstract.

I need to check that DefaultImpls really has static methods with exactly these signatures; otherwise the interface will not compile. I am probably not putting the fallback logic inline, so that the existing DefaultImpls entry points stay usable. Implementers that already override these methods keep working. Whatever DefaultImpls returns, probably an empty Observable like FileDataSource's upload fallback, is what a test should pin down for a source that does not override a method.